The game HUD still reaches the store through StoreView: it adds the store view and the store's message window as actors, and it hooks its inventory listener to StoreView's callback. The rest of the code now goes through the shared HUD singleton in com.bradario.dungeon.hud for the inventory callback and the message window. This HUD should use that same entry point so the whole game relies on one source for inventory state and store messages.

Right now this GameHud's constructor adds StoreView.getInstance() after the gift window. It then adds StoreView.getInstance().getMessageWindow() last, after the shop view, so the message window sits above everything. It also registers inventoryListener on StoreView.getCallback(), and detach() removes it from StoreView.getCallback() again. The pickups, the skill reset panel and the tutorial steps already call getCallback() and getInstance().getMessageWindow() on com.bradario.dungeon.hud.GameHud. So this class should point at that same object, not a separate store singleton. That way inventory counts and messages come from one place.

This class is itself called GameHud, so importing com.bradario.dungeon.hud.GameHud would clash with its own name. I'll use the fully qualified name at every call site and drop the StoreView import. Adding the hud's getInstance() as an actor here looks odd, and I should check it doesn't nest a HUD inside itself. The constructor and detach() must use the same callback. If they differ, the listener is never removed and keeps firing after the screen is gone. Draw order stays the same: the message window is still added after shopTabs.getView(). A test should check three things. An inventory change after construction reaches inventoryListener. After detach(), it no longer does. The message window is the topmost child. Whether StoreView still has other users needs a separate look.